The AES key field and its setter in the Netty decode and encode handlers, along with a local variable in the confirm processor, are spelled "Screte" instead of "Secret". The misspelling makes the code harder to search and read, and it spreads to every caller. Correct the spelling everywhere it appears. Encryption, decryption and the handshake must behave exactly as they do now.

The decode handler keeps an `aesScreteKey` string that is set through `setAesScreteKey`. When the key is non-null, the handler takes the first 16 bytes of the body as the IV and decrypts the rest with AES/CBC/PKCS5Padding. The encode handler does the reverse: it generates a random 16-byte IV, encrypts, and prepends the IV. `ConfirmProcesser` extracts the last 16 characters of the RSA-decrypted string into a local `screteKey` and passes it to both handlers' setters. The only problem is the misspelling. It is probably a typo, and it makes anyone searching for "secret" miss these members.

I'll rename the field, the setter and the parameter to `aesSecretKey` / `setAesSecretKey` in both handlers. I'll also rename the local in `ConfirmProcesser` and update the two call sites. I'm not keeping a deprecated alias for the old setter name. The project has to compile against the new name anyway, and I still need to search it for any other callers of `setAesScreteKey` before dropping it. No logic changes: the null check, the cipher mode, the IV handling and the 16-character key extraction all stay the same. A round-trip test should pin this down. Set the same key on both handlers through the new setter, encode a message, and decode it back to an equal object. With no key set, plain JSON should still pass through unchanged.